"Configure JPA Entities..." is covered by tests only when invoked on a single entity source file (Employee.java) from the Package Explorer context menu. Running it on a whole project, a common entry point, has no coverage. On a JPA project, the wizard should list every entity in the project with none pre-selected, since no particular file was chosen. On a plain Java project without the JPA facet, the menu item should not appear at all. Both behaviours need pinning down so they don't regress unnoticed.

Today the action test has one scenario. It creates a JPA test project, opens the Package Explorer context menu on Employee.java, picks "Configure JPA Entities...", and checks what the wizard writes on Finish. The project-level entry point goes untested. So does the rule that the item only shows for JPA projects. The behaviour I want to pin lives in the action's enablement and in how the wizard seeds its entity table. When the selection is a file, that entity is probably pre-checked. When the selection is a project, nothing should be.

I'll add a test method that follows the existing pattern. It creates a fresh project with JpaTestProject.create, using a distinct name so it can't collide with the other test. It registers a handler via ui.onWizard for JpaEntityConfigWizard that reads the first Table in the dialog shell. For each item it records the text, with a "+" suffix when the item is checked, then closes the dialog. After ui.start, I invoke the menu on JavaCore.create(project.project) rather than on a compilation unit. Then I wait for jobs and call rethrow so failures inside the handler surface. The assertion compares against exactly Department and Employee, none suffixed. That one list check covers completeness, order and the none-checked state together.

For the negative case I need a project without the JPA facet. The simplest route is the workspace API: create and open a project, then give it only the Java nature through its description. I'll call packageExplorerMenu with a null item, which I take to mean it opens the menu and returns its item labels without clicking anything. Then I assert the label isn't among them. That depends on packageExplorerMenu returning the menu's labels. The new assertTrue on the JPA project relies on the same thing, so it's worth a check in the helper. The plain project gets deleted in a finally block so it doesn't leak into later tests even if the assertion fails.

The label string now appears four times, so I'll pull it into a CONFIGURE constant. The existing Employee.java invocation switches to it too, with the NON-NLS tag living on the constant. I'll also widen the class comment to mention the project entry point. The imports grow by assertFalse plus IProject, IProjectDescription and ResourcesPlugin.

One edge case: the listing asserts a specific order, Department before Employee. If the wizard doesn't sort, this could be fragile. I'll probably need to confirm it sorts alphabetically. Also, the JPA assertion on the menu contents is checked on the returned labels. That matters because the item is clicked in the same call, and I want a missing item to fail clearly rather than time out waiting for the wizard.